The drawing wrapper class Graphics in com.ixvano.ui is hard to read and use. Its field and its two lifecycle methods share the single name a, which says nothing. One a binds the underlying lcdui Graphics and the other clears it. The drawImage parameter is called dima. Callers such as the midlet's paint loop have to guess which a call does what. I want clear, descriptive names for binding and releasing the platform graphics, and for the field and parameters, with no change in behavior.

Right now Graphics wraps a javax.microedition.lcdui.Graphics held in a private field named a. An overloaded method a(Graphics) stores it, and a no-argument a() nulls it. Every drawing method (drawImage, drawLine, fillRect, drawString, setColor) forwards through that field. In GameMidlet the paint code calls drawer.a(offscreenGraphics) before scene.paint2(drawer) and drawer.a() afterwards. Nothing in those calls tells a reader that one binds and the other releases. The comment in a() warns that drawing after it hits a null Graphics. That only makes sense once you know what a() is.

I'll rename the field to graphics and the methods to setGraphics and releaseGraphics. Those names state the bind/release lifecycle that the GameMidlet comment already describes. I'll also rename the dima parameter and its javadoc tag to image, and reword the comment in releaseGraphics so it refers to setGraphics instead of a(Graphics). I'm not adding a null guard or any other change to the release behavior. The NullPointerException after release stays as documented, because this is only a rename.

Image.b() is also an unclear name, but it belongs to another class. I'm leaving it for a separate pass. The anchors stay exactly as they are: TOP|LEFT for images and BOTTOM|LEFT for text. Both methods are public, so every caller has to move to the new names at the same time. GameMidlet is the one I know about, and the rest of the project still needs a search for other uses of a(...) on this class. A test should bind a Graphics with setGraphics and check that the draw calls reach it. It should then check that a draw after releaseGraphics still throws NullPointerException.